PrizeDialog and the other dialog classes identify their theme, layout and views by raw integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the generated IDs shift, which can leave a dialog with the wrong layout or null views. The dialogs should look up resources by name, so that a mismatch fails at compile time and the code can be read.

Right now PrizeDialog builds its Dialog with the style 2131821272 and inflates layout 2131427420. It then finds the message TextView, the confirm button and the quit button through three more hard-coded integers. These values are only correct for one particular build of the R class. If resources change, the theme, layout or view lookups can point at something else. findViewById would then return null, or the wrong view, and the setText or setOnClickListener calls would fail at runtime with no compiler warning. The fix is to import the app's R class and use R.style.CommonDialog, R.layout.dialog_prize, R.id.tv_message, R.id.tv_confirm and R.id.tv_quit. I'm not adding constants in this class, because those would be the same magic numbers under a new name.

The same pattern appears in ResultDialog, AgreementDialog, MoneyDialog and CoinRewardDialog. They share the 2131821272 style and some of the same IDs, such as tv_confirm and tv_quit, so I'm converting them together to keep the names consistent. Each name I pick has to exist in the resource files, or the build breaks. dialog_prize, for example, also needs to declare tv_message, tv_confirm and tv_quit, or findViewById returns null at runtime, because R.id names are app-wide and compile as long as any layout declares them. That break is what I want, but the layouts probably still need a look to confirm they do. Behaviour should not change: the prize amount stays 100 minus the sign money. A test should inflate each dialog and check that every looked-up view is non-null and wired to its listener.